The SMS verification screen for real-name authentication no longer compiles against the reworked base activity, which changed its title-bar field and presenter hooks. It should build again and keep showing the real-name authentication title, consistent with the sibling screens.

Today the screen's initPresenter is marked @Override and returns createPresenter(). It also assigns the title bar to an inherited field named titleBar and sets its title in initData. The reworked BaseFragmentActivity has no initPresenter. Its onCreate asks createPresenter for the presenter and attaches it, and the inherited title bar field is now called commTitle. So the @Override fails and titleBar no longer resolves. I drop the annotation and keep initPresenter as a plain helper. Renaming it to some other base hook would be a guess. I point both uses at commTitle, the same way RealNameAuthenticationActivity and DeleteMoreFriendActivity are being updated.

Ordering is safe. The base calls initViews before setupTitleBar and initData, so commTitle is found before setTitle runs. I could call the base's setHeaderTitle instead. That would also wire the back icon to finish(), which is a behaviour change I don't want here. Any other reference to titleBar in this class still needs a look. A test should open the screen and check that the real_name_authentication title shows.